On the welcome-message publish form, tapping the clothing row does not lead to a page listing the school's clothing items, so a sender cannot see or pick the clothing the school has set up. Tapping the row should open a page that shows that school's clothing by name.

The publish form has a clothing row with the id clothing_item. Tapping it should start an activity for a result, and that activity is probably hosted by NormalActivity, a generic container that shows a fragment chosen from the intent. Today that page either is not started or does not load the clothing entries stored for the form's school, so a record named "School jacket" under "clothings" never appears. The fix is to route the click to a listing page that takes the current schoolId and fetches the clothing for it. This follows how the other pick-from-list rows on this form probably work, so I'll reuse that pattern instead of building a custom dialog.

I still need to check how the other rows pass their parameters and return a selection, so that clothing behaves the same way. The test seeds one clothing record for the school and clicks the row. It then builds the next activity started for a result, waits for loading to settle, and asserts that "School jacket" shows on the page.